On Android 13 and later, the splash screen asks for the notifications permission and then should open the login screen exactly once. Today, granting the permission seems to open the login twice, and the screen may also open while the "why we need this" dialog is still up. If the user refuses for good, the app should still go on to the login rather than stall. The goal is one predictable trip from splash to login, whatever the answer.

In `SplashActivity.onRequestPermissionsResult`, the SDK 33+ branch calls `checkLogin()` as soon as it seeds the `perms` map, before it reads the real answers. Then, inside `if (grantResults.length > 0)`, the granted case probably calls `checkLogin()` again, so a grant starts the next screen twice. The rationale case still shows its dialog even though `checkLogin()` has already run. The lower-SDK branch does the same thing with `READ_PHONE_STATE`. Its READ_PHONE_STATE check hangs off the `else` of the `grantResults.length > 0` test, so it only runs when the result array is empty, which looks wrong.

I plan to drop both early `checkLogin()` calls and close the `grantResults` loop block before the version check. That lets the SDK 33+ and older paths each choose their outcome from the merged `perms` map. The "denied and no rationale" branches only show the settings toast today, so each of them needs its own `checkLogin()`. Otherwise a permanent refusal leaves the user stuck on splash. Moving the single early call to the end would be simpler, but it would still race the rationale dialog, so every terminal branch gets its own call.

The test runs on Robolectric with `POST_NOTIFICATIONS` denied. It checks that the splash fires the permission request, then feeds back a grant and then a denial. Each time it expects `LoginActivity` to start exactly once and nothing after it. With Robolectric's default of no rationale, the denial lands in the toast branch. That covers both the double start and the stall.